Tuples of three values are passed around as a type named `ca6`, whose purpose is unclear, and its fields `b`, `c` and `d` say nothing about their meaning. Every user of it, including the guest long-press handler in `LiveCameraActivity`, should use the standard Kotlin `Triple` instead, so the code reads clearly and fits ordinary Kotlin APIs.

In case 17 of `DispatchingLongClickListener` the item is cast to `ca6`. Its `b` field is read as a `Number` for the guest index, and its `c` field is taken as the name. A `getClass()` call rejects a null name before `showGuestActionSheet` runs. Across the project, `ca6` is built with its three values in the order `b`, `c`, `d`, so these map straight onto `Triple`'s first, second and third. Here that means the index comes from `getFirst()` and the name from `getSecond()`. The haptic feedback, the casts and the null check all stay as they are.

The switch only works if it happens everywhere at once. Whatever sets this listener's item for case 17 must build a `kotlin.Triple`, or the cast throws a `ClassCastException`. I still need to find that producer. Other users of `ca6` move in the same step: the report reasons, the storage bar segments, and `LiveLocationManager.getActiveLocation()` with its callers. Leftover imports of `ca6` have to go. A test should long-press a guest entry and check that `showGuestActionSheet` gets the right index and name. It should also check that a null name still throws.